The shared-preferences helper is imported under the alias `c`, and its methods carry one-letter names such as `b`, `a`, `k`, `j`, `g` and `m`. Call sites like `c.b(this)` say nothing about what they do. Logout, version-change clearing and login flows are hard to review or change safely. Callers should read as plain intent, for example removing the token or checking whether to redirect to login.

BaseActivity imports SharedPreferencesUtils under the alias `c`. In `logout()` it calls `c.b(this)` and `c.a(this)` and then tests `c.k(this)` to decide whether to start LoginActivity. Elsewhere it persists the merchant number through `c.saveLoginBean`. The other callers follow the same pattern. `b` is the token removal that LoginActivity also calls on failure. `a(ctx)` clears the login bean, while `a(ctx, Boolean)` and `a(ctx, Int)` are overloads for the guide flag and the version code. Overloaded one-letter names like `a` are exactly where a wrong call slips through unnoticed. I plan to give the helper's methods descriptive names: removeToken, removeLoginBean, isRedirectLogin, setGuideShown, saveVersionCode and so on. I will also drop the alias so every call site is self-describing. Keeping the alias with better method names would still leave a cryptic receiver.

Behaviour must not change. The call order in `logout()` stays the same: clear token, then login bean, broadcast, conditional finish, redirect check. The empty-then-branch around the redirect check stays as it is.

Every caller has to move together, or the build breaks. That includes BaseFragment, SettingActivity, WelcomeActivity, LoginActivity and the LoginJobsTest that calls the helper directly. Any remaining uses of the old names in the project still need a search. The existing silent re-login test should keep passing and now exercises the renamed token and login-info calls.